In SubmitEnrollmentCallback, the code that clears the SSN field and shows the validator's error contains an unused one-element Object array in both branches, and the setError call is split awkwardly across lines. This is noise that makes the handler harder to read. Please clean it up without changing behavior.

In both the even-`next` branch and the fall-through path, the callback sets the SSN field's text to null and takes `step.ssnInput` as a TextInputLayout. It also allocates `Object[] args = new Object[1]`, which nothing reads, then sets the layout's error to the result of the validator checking an empty string before dismissing the dialog. The array is dead code: it has no side effect beyond an allocation, so it can go. Joining the wrapped `setError(...validate(""))` call onto one line makes each branch easier to scan.

I am keeping everything else as it is. That includes the `flowState + 57` arithmetic, the `% 128` update of `flowStateNext`, and the trailing `throw null`, even though its purpose is unclear to me. Questioning that belongs in separate work. No other files depend on a local variable. A test would only need to confirm that the SSN field is cleared, that the error equals what the validator returns for "", and that the dialog is dismissed, as before.